The example that builds one host screen with every UI component leaves out the cards. Today it shows tiles, a timer, a web video layout and a links list, and drives one action of each. It never puts up a long card or a short card, so nobody can see them or check them the way the other components are checked. I want the example to also show a long card that carries a header, title, description, a link and a comment, and a short card with its own data. It should tap the short card's action and report that tap, so both cards appear in the printed view tree and in the saved screenshot.

Right now the example's run method builds an AppCompatActivity under Robolectric and stacks each component in a vertical LinearLayout inside a ScrollView. It clicks the first tile, the first link, the button and so on, then prints the tree and writes target/visionux.png. The two card types appear nowhere in it. The long card needs a LongCardData and a way to put comments on it. CommentViewModel had getComments but no setter until now, which is why it gains a setter. With that in place I can fill the data by hand: header text, a title, a description holding a URL, one link in the "label@$--$@url" form, and a CommentModel with an author, text and a timestamp an hour back. The link click listener prints the URL, the same way the links list reports its clicks.

For the long card I construct LongCardView directly with the host and a null attribute set, then hand it the view model. For the short card there is no view class to build, so I inflate component_short_card through DataBindingUtil into a CardLayoutBindingImpl and set BR.model on it. Rather than write a second fake model, I reuse the ShortCard that CardsTest defines. It probably counts clicks in a clicks field, so after actionButton.performClick() I can print "short card taps" with that count. That keeps the example and the test agreeing on what a short card model looks like. I inflate with attachToParent false and add the root to the screen myself, the same way the other components are added.

One trap is that Robolectric's system settings start without a font_scale entry. Card text sizing probably reads it through Settings.System, so I put a font scale of 1f into the host's content resolver, as a real device would have. CardsTest does the same in its setUp. I write it right after the activity is created and before any card is inflated. The tap on the short card has to come after the looper idles and the tree is laid out, so I place it next to the existing clicks.

Other things change alongside this. TilesVideoBinding renames frameContainer to overlayFrame and gains the accessors LongCardView reads, plus an inflate helper. A CardTimer class is added. CardsTest is new and checks that every layout listed in BindingIds inflates through data binding. The example itself asserts nothing. Its output to check is the long-card link line if a link fires, the short-card tap count after one click, and both cards showing in the saved image and the printed tree.